The report code names its data after screen positions rather than meaning. The group top-up report row stores its group name and operator as "first text" and "second text". Member status rows use first to fourth "values". Callback parameters are called req, tag or urlType without saying what they carry. This makes the report screens hard to read and easy to wire up wrongly. Every name should say what it holds, with no change in what the screens display. A stray duplicated dialog dismiss should also be tidied.

In the group top-up report adapter, onBindViewHolder puts report.getSecondText() into secondText and report.getFirstText() into firstText. Only the model's old doc comment explains that the first is the group name and the second is the operator. The ApiCallback in the same adapter names its parameters req and urlType. The first is just logged as the requester. The second is what the switch uses to choose the handler, such as "GroupTopMembersStatus". Elsewhere in the project the same callback calls these tag and callbackType, so the names are inconsistent. There is also a click handler that calls dialog.dismiss() twice in a row. The second call does nothing useful.

I am renaming rather than adding comments, because the positional names are the actual cause of confusion. The model gains getGroupName and getOperatorName, and the adapter binds them to the same views as before. The first position gets the group name and the second gets the operator, so the display does not change. The callback parameters become url and tag. The switch then reads by tag and the log line prints the url. I drop the duplicate dismiss; one call closes the dialog just the same.

Because the getters are renamed, every caller must move together. That includes the code that builds GroupTopUpReportItem, MemberStatusItem with its own fields, and SimpleReportAdapter. ResultCallback's second argument is really the dispute message, so its name and doc should say so. Any other users of those getters still need a look. A test should check that a bound row shows the group name in firstText, the operator in secondText and the status in thirdText. It should also check that the tag still routes to the member status handler.